In the loan request flow, submitting without a membership brings up a prompt before the request goes through. The loan test currently just taps the give-up button and never checks that this prompt looks like a proper card. The test should confirm that the prompt is a card narrower than the screen and that both its back and give-up buttons sit inside it, are big enough to tap and actually respond.

Right now the test fills in the request, ticks the agreement and submits, then calls tap on R.id.btGiveUp right away. That passes as long as some view with that id is somewhere on screen. It would not catch a tip that fills the whole window or has no background. It would also miss buttons that are clipped outside the card, squashed to a sliver, or not wired to anything. I want to assert on the layout itself. So I fetch the ReserveReqTip popup's binding through popup<ReserveReqTip>(req).mDb.

From there I check that the root has a background and is narrower than the activity's decor view. Then, for btBack and btGiveUp, I check three things: the button's global visible Rect lies inside the root's Rect, its height is at least 32, and it has a click listener. Comparing global visible rects does not catch buttons that are partly clipped.

The 32 threshold is in raw pixels, not dp, so it is a loose floor. I keep the final tap on btGiveUp so the flow still finishes the same way as before.